The code that reads and writes shared preferences passes a bare `0` as the mode almost everywhere. This is true in the user-info class and in the activities and content provider that read the same stores. A reader has to know that `0` means private mode. The account-migration step also writes a bare `1` as the `Account_Active` value, which only a comment ties to the email sign-in flag. Please replace these magic numbers with the named platform and class constants so the intent is obvious. Stored data and app behaviour must stay exactly as they are.

In this class every `getSharedPreferences` call passes the literal `0` as its mode. That covers the "DataCache", "SignedInUser", "UserPreference" and "migrate_worked" stores. It applies to the user-data loader, `cacheSignInInfo`, the static getters and setters such as `getSiginAccount`, `getSignInMobilePhone`, `getSignInAccountActive` and `getSiginPass`, `getFacebookAccessToken`, `migrateUserData`, the sign-out cleanup and the code that caches fetched user info. Android defines `Context.MODE_PRIVATE` as 0, so each call already opens the store privately. The bare number just hides that.

`migrateUserData` has the same problem with the account flag. It writes `String.valueOf(1)` into "Account_Active", and only a two-line comment explains that 1 is `ACCOUNT_ACTIVE_BY_EMAIL`. The class already has a named flag next to it, because `isAccountSignInByMobilePhone` masks against `ACCOUNT_ACTIVE_BY_PHONE`. The migration should use `ACCOUNT_ACTIVE_BY_EMAIL` directly, and the comment can shrink to say only that migrated accounts count as email sign-ins. This depends on `ACCOUNT_ACTIVE_BY_EMAIL` holding the value 1, which the existing comment states. I still want to confirm it at the declaration, because any other value would change what gets stored.

I considered a bigger cleanup: one helper that opens each store, plus constants for the store names and keys. That would remove even more repetition, but it touches every caller and widens the review for what is meant to be a no-op. I'm choosing the direct substitution. Each call keeps its store name and key strings exactly, so existing installs keep reading the same files. The only edit per call is the mode argument.

The other code that reads these stores should follow the same rule, so the whole app stays consistent. In activities and other `Context` subclasses the inherited `MODE_PRIVATE` is enough. The content provider is not a `Context`, so it needs `Context.MODE_PRIVATE`. `DailyDealsActivity` also has an SDK check against the literal 14, which should become `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. `MoreFunctionActivity` compares `UserInfo.getAccountStatus(email)` against `1`, and its comment says status 1 means signed in. That comparison should use `UserInfo.Account_Signed_In`. I need to confirm that this constant exists and equals 1 before relying on it. There are probably more `getSharedPreferences(..., 0)` calls elsewhere, so I'll search the project for that pattern rather than assume this list is complete.

On edge cases, behaviour must not change. Because `MODE_PRIVATE` is 0, no file permissions or preference contents change. The migration still writes the same string, provided the email flag equals 1. The `getSignInAccountActive` parsing and the `isAccountSignInByMobilePhone` bit test are not touched. The sign-out path is not touched either: it nulls the instance, then cleans up only when an Email key exists.

For tests, I want to pin down that nothing observable moved. The first case seeds "DataCache" with an old-format user entry, runs `migrateUserData`, and checks three things: "Account_Active" in "SignedInUser" reads back as the same string as before, `isAccountSignInByMobilePhone` gives the result it gave before, and the migrated flag is set in "migrate_worked". The second case writes through `setSiginAccount` and reads back through `getSiginAccount`, confirming the same store is used. A third, simple assertion that `ACCOUNT_ACTIVE_BY_EMAIL` equals 1 would catch anyone who later renumbers the flags and silently changes migrated data.